The GIF drawable resource class is hard to read and to test. Its supertype, interface, wrapped drawable type and methods all have opaque one-letter names such as a(), b(), c() and g(). It should use the readable Glide names for the drawable resource, the initializable contract and the GIF drawable, and its behaviour should stay exactly as it is.

Today e_2 extends b_2 over c_2 and implements z. Its a() stops the wrapped drawable and then calls g() on it, and the comment asks that this order be kept. b() returns the drawable's f() as the size, c() returns c_2.class, and initialize() calls prepareToDraw on what the drawable's c() yields. I am mapping these onto the readable names: DrawableResource<GifDrawable>, Initializable, recycle(), getSize(), getResourceClass(), and the field drawable in place of a. The memory cache next door is being moved to Resource, Key and MemoryCache in the same way. This class has to override the same named methods, or the overrides stop matching.

Order matters most. recycle() must still call stop() before recycle(). getSize() must keep delegating to the drawable and not return a fixed value. initialize() must still warm getFirstFrame(). I still need to check that GifDrawable really exposes getSize, recycle and getFirstFrame under those names. A test should build e_2 around a GifDrawable and check that getResourceClass returns GifDrawable.class and that getSize matches the drawable's size. Where practical, it should also check that recycle stops the drawable.